The poker holdem entry dialog is hard to read because of terse or misleading local names. Examples include "puc" and "md" for the purchase and maintenance dialogs, "decomRes" for the decompressed server response, and "reCode" for an error code. Some names are plainly wrong: the lottery widgets are named after diamonds, the game image is called a rummy image, and a label style is named as if it were a label. These locals should get descriptive names that match what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the poker dialogs.

The entry dialog works, but its local names get in the way of anyone reading it. Both purchase flows build a PurchaseDialog into a local called "puc". Both 407 handlers uncompress the response into "decomRes", parse it with a JsonReader, split the text on "@" and build a MaintenanceDialog called "md". The onError callbacks name their int parameter "reCode". None of these names say what the value is, so I am spelling each one out: purchaseDialog, decompressedResponse, maintenanceDialog and errorCode.

Some names are worse than vague. In setPokerContestUILottery the row that shows pokerEntryContest.lotteryCount next to the "ic_lottery" region is built from diamondTR, diamondIconHeight, diamondIconWidth, diamondsTable and diamondImage. The method and the asset are both about lottery tickets, so these become lotteryTR, lotteryIconHeight, lotteryIconWidth, lotteryTable and lotteryImage. The style passed to the "Mission Reward" UILabel is called titleLabel even though it is a UILabelStyle, so it becomes titleStyle. In setGameImage, the image is looked up from "ic_" plus the lowercased game type, so "rummyImage" is wrong for any game that is not rummy; gameImage fits. The max-players row appears in two methods, and both use iconHeight1 and iconWidth1 for the "people" icon. I am renaming them to peopleIconHeight and peopleIconWidth in both places, so the two copies stay identical.

I considered going further. The two purchase callbacks and the two 407 handlers are nearly duplicates, and the people row is repeated outright, so extracting helpers is tempting. That would change structure, and the anonymous subclasses override updateBalance differently: one updates the top bar's coin wallet in updateBalance, the other does its own work. Merging them risks changing behaviour in a change that is meant to be pure naming. The same goes for boldDiamondsCount. It is the style used for the lottery count, but it is probably a field declared outside these methods, so renaming it touches more of the file. I am leaving it for now. Splitting on "@" and indexing message[1] without a length check is also left exactly as it is; this change is not the place to alter it.

The edge cases are about scope, not runtime. Each new name must not shadow or collide with a field or another local in the same scope. maintenanceDialog and purchaseDialog live inside anonymous callback methods, so I need to check that the enclosing class has no field with those names that the anonymous bodies refer to. Renaming the onError parameter is safe because it is not used in the body, which only hides processDialog and shows a toast with message. decompressedResponse must be renamed at both places it is used, the isEmpty check and the parse call.

Other files change alongside this one in the same spirit. PokerOptionsDialog gets outsideTapTable, bodyTable, profileTable and nameIdTable. PlayerInfoDialog gets avatarPortion, nameSinceTable and winningsTable, with the winnings label styles named properly. PokerDialog replaces "val" with baseSize. Nothing public is renamed, so callers should be unaffected, though a project-wide search is still worth doing.

Since the intent is zero behaviour change, the test is the existing one: the project compiles, and the entry dialog looks and behaves as before. That means the same lottery row, the same people row with its icon sizing, the game image positioned at half its height above the content, and the same 407 maintenance flow. A quick manual pass through the purchase and maintenance paths is enough to confirm it.